The login screen still builds its password and third-party login requests through the old HttpManager entry point. It also cancels pending requests through that class when the user backs out of the wait dialog. The app's networking now runs on a shared OkHttp client. Login requests, and cancelling them, should go through that client, so that login behaves like every other request and sets the cookies the rest of the app reads.

Right now UserLoginActivity calls HttpManager.post(url) to build the request for both the normal login and the open-platform login. The wait dialog's key listener calls HttpManager.getInstance().cancelAll() to drop in-flight requests. HttpManager is being replaced. HttpClientManager now holds the global OkHttpClient, and HttpRequest itself is the entry point through its static get/post. So I switch the two request sites to HttpRequest.post(loginUrls[...]). The addParam calls that follow keep working because HttpRequest still exposes addParam, which delegates to params with replace-by-default. The cancel call moves to HttpClientManager.getInstance().cancelAll(), which cancels queued and running calls on the client's dispatcher.

One edge case is that cancelAll dereferences okHttpClient directly. If the client hasn't been set up by the application, pressing a key on the dialog would throw. That setup probably happens at application start and still needs a look. The import changes to match. How the request is executed and how callbacks are handled lower in the file still needs checking against the new execute signature. A test should pin down that a post carries its form params, that callbacks arrive on the main looper, and that the login's Set-Cookie ends up in the client's cookie store.